The MailMessage serializer table builds its to and cc entries on a generic AddressSerializer. Mail recipients should use the mail-specific address serializer instead, so that messages encode and decode their recipient lists the same way as the rest of the mail feature.

MailMessage's static block fills a 20-slot serializers array. Slots 5 and 6, the to and cc fields, each wrap one shared AddressSerializer.INSTANCE in a5.d_2 with argument 0. The other slots are null. The local variable holds that instance so both list wrappers reuse it. The mail package is moving onto its own serializers, such as MailDraftSerializer now exposing INSTANCE and the new MailUnreadCountSerializer. So these recipient lists should use MailAddressSerializer.INSTANCE.

The fix is small. I change the local variable's type and the instance it is given, and keep one shared instance across both slots instead of building two. The array length and slot positions stay as they are, because they must follow field order. I still need to check that MailAddressSerializer exposes INSTANCE and fits what a5.d_2 expects. A test should round-trip a MailMessage with several to and cc addresses and check that both lists come back intact.